When the coroutine that is creating a deposit gets cancelled, for example because the user leaves the screen, the repository turns the cancellation into an ordinary deposit redirect failure. Cancellation should instead propagate, so callers stop cleanly rather than receiving and showing a bogus error.

In DepositRepository, the deposit creation call runs inside withContext on a Dispatchers context and is wrapped in a try that catches Throwable. A success becomes SuccessResult(created.toDepositState()). Anything else becomes DepositRedirectFailure(t). Because CancellationException is a Throwable, a cancelled job comes back as a normal failure value. The caller then keeps going as if the coroutine were still active, and may surface an error the user never caused. It also breaks structured cancellation, because the coroutine swallows its own cancel signal.

I want to keep the catch-all for real errors, so I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing would not help. Checking job state afterwards would be clumsier. A TimeoutCancellationException from a withTimeout would also be rethrown now, and that is probably correct.

A test should cancel the calling job while the deposit creation is suspended. It should then assert that a CancellationException propagates and that no DepositRedirectFailure is returned. It should also assert that an ordinary exception still maps to DepositRedirectFailure.